The message list screen shows three pages (all, applied, not applied), and it misbehaves when its view is rebuilt, such as after returning to the screen. The pages can come back blank or stale, or get mixed up with fragments owned by the host. I want the three child pages to survive view recreation and to be managed as children of this screen, so the tabs keep showing the right content.

Right now initView builds three new MessageListChildFragment instances every time it runs. The second argument is the filter: 0 for all, 1 for applied, 2 for not applied. The fragments then go into fragmentList, and MyViewPagerAdapter is created with fragmentManager. That manager belongs to the parent, not to this fragment, so the pages are tracked outside this fragment's lifecycle. When the view is recreated, the manager probably still holds the old page fragments under their generated tags, while we keep building fresh objects that never get attached. The ViewPager should use childFragmentManager, which nests the pages under this fragment and cleans them up with it.

I also guard the creation with ::mAllMessageListChildFragment.isInitialized, so the existing instances are reused when initView runs again. Checking one lateinit property is enough because all three are assigned together. fragmentList is still rebuilt each time, and the add order must stay all, applied, not applied to match the tab headers. A test should recreate the view, switch tabs, and confirm each page shows its filter's content with no duplicate fragments.